The summary payment tests for Kakao Pay and Payco press the tile by finding the view and calling performClick. That passes even when the tile is hidden or covered, so they never check that the summary shows the payment options that the payments configuration activates. They also leave no picture of the screen. The tests should fail when a tile a user needs is not visible, drive it as a user would, and keep a screenshot of the summary before paying.

Right now the Kakao Pay test takes the summary from PurchasePath.toSummary, looks up ViewIds.ll_payment_kakaopay and calls performClick on it directly. That proves the view exists in the tree and handles a click. It does not prove the tile is visible. If the payments activate flags turned Kakao Pay or Naver Pay off, or the layout hid them, the test would still go on to the pay page. The Naver Pay tile (job 53) sits beside Kakao's and is never checked at all. I want the test to go through the host the way it already does when it asserts the agreement checkbox is seen. That means asserting the tiles are seen by their ids, then clicking through host.click so the click happens only on something a user could actually press. Both ll_payment_kakaopay and ll_payment_naverpay go into one assertSeen call. A comment ties them to the activate flags in applications/payments.

I also want to keep what the summary looks like after the tile is chosen and the agreement is checked. So I capture "summary-kakaopay" after the existing one-second wait. Captures need real rendering, which is why the class gets @GraphicsMode(NATIVE). The Payco test follows the same pattern: it asserts ll_payment_payco is seen, clicks it through the host, and captures "summary-payco". The unpaid-then-paid flow and the @After reset of the Kakao page result stay as they are. The class doc is updated to mention the Naver Pay tile.